The "latest" ordering puts videos in the wrong order once ids reach two digits. Trending and the "latest" menu compare ids as text, so 9 comes before 10 and the newest video lands last. A pull-to-refresh from the server then shows a different, numeric order. The list should always show the highest (newest) id first, whatever the id's length.

Right now the trending list gets its first order in one comparator. When "latest" is picked from the menu, it is sorted again by a second comparator. Both return the second id's compareToIgnoreCase against the first id, which is a descending text order. Ids 9, 10 and 2 therefore come out as 9, 2, 10. The comments even admit it. HomeFragment's "latest" sort has the same text comparison, while the server reload probably orders numerically, so the list changes order after a refresh. I'll compare Integer.valueOf of each id instead, keeping the second-before-first argument order so it stays descending. Both comparators in this class and the one in HomeFragment have to change together, as the comment says. The ids are probably always numeric strings, though I should check that. A non-numeric id would now throw NumberFormatException, where before it just sorted oddly.

The tests need updating. Trending should open as 10, 7, 5, 3. The "latest" tap should give 10, 9, 6, 3, so the Funny Cat card moves to position 3. VideoCardsTest's row indices for video 7 move from 0 to 1, and the later rows move down too. The refresh test should check that a new adapter appears, since the order alone no longer differs.